Back and exit actions across the app do not close the current screen. The slideshow's exit button, toolbar back arrows, close buttons, and the system back press only hide a loading state, so the user stays put. These actions should return the user to the previous screen.

In SlideshowViewModel, every path meant to leave the slideshow calls router.hideLoading(). That covers the exit click set up when only one slide loads, the error handler of the initial load, exit() after setSmsRequired(true), and the exit click set when the current index reaches the last slide. Hiding a loading indicator does not pop anything, so the user sees the exit label but goes nowhere. The same mistake appears in many other view models and presenters, in fragments, and in BaseMvpFragment.handleBackPress. A few forward actions also call showValidation(...) with a screen argument where they probably mean plain navigation.

The fix is to call router.goBack() at each of these sites, and navigateTo(...) for the forward ones. I am not adding a wrapper, because the router already offers the right operation. The slideshow logic, including the single-slide and last-index branches, stays as it is. Tests should check that exit(), the last-slide click action and a load error each call goBack() and never call hideLoading().